Carousel rich pushes misbehave in two ways. When the payload gives the action type once for the whole push, with items carrying only a title, subtitle, image and deep link, tapping the middle image probably does not open that item's link the way the push's action type says. Separately, while an animated banner push is running, taps on a carousel's arrows lag or stall until the animation stops. Item taps should follow the push-level action type and open the chosen item's own deep link. Carousel navigation should respond at once whatever else is animating.

The carousel test builds a payload where every item carries its own typeofaction of "1", and the push carries "0" with an activity class name. That hides a common case, where the action type arrives once at the top level with a link-style activity and the items have none. The item-click path probably reads the action type from the item object. With no value there it falls back to a default and ignores the push's typeofaction. I want the push's action type to decide how the tap is handled. The item's deeplink must still win over the push-level activity, so the middle image opens the selected item. Making the server repeat the type on every item would also work. I reject that because it pushes a client limit onto every sender. The fixture changes to drop per-item typeofaction and set the push to "1" with a URL activity. The click must still start GcmActivityShower, and the comment should say the action type comes from the push.

The second problem shows up in the animation test. While the "anim" push keeps swapping banner frames, a carousel's next and previous actions probably get queued behind the frame work on the same handler or executor, so they wait on the animation. Carousel actions need to be handled apart from that loop, or at least not blocked by it. I still need to check where frame scheduling and carousel click handling meet.

The test should deliver a second carousel, tag "car2" with run id 11, holding "Fractions" and "Decimals", while the animation is known to be running. That means after the wait for "another frame" and before the delete intent stops it. Then it clicks the right arrow and waits for the title to read "Decimals". Existing checks, such as the single "push recved - c1" event, should keep passing.